The `incluirJustificativa` operation on the gerencial session facade names its two `Integer` parameters `integer1` and `integer2`, across the remote interface, the client stub and the EJS wrapper. Callers cannot tell which value is the justification code and which is the justification type. I want these parameters given meaningful names so the method is self-describing and the order of arguments is hard to mix up.

Right now the wrapper's `incluirJustificativa(SinistroVo, Integer integer1, Integer integer2)` puts the arguments into `__args` at slots 0, 1 and 2. It then calls `container.preInvoke` with method number 6 and forwards them unchanged to the bean. The behaviour is fine. The trouble is that the names say nothing, and the comment about slot order refers to those meaningless names. The first integer is the justification code and the second is its type, so I rename them `codigoJustificativa` and `tipoJustificativa`. I keep the parameter order and the method number 6, and only change names. Reordering would force the slot assignments, the bean call and the marshalling order in the stub and tie to change together. It would also break any client that passes positionally.

The same rename has to go through the `GerencialSessionFacade` interface and `_GerencialSessionFacade_Stub`, both its remote `write_value` path and its local copy path. I update the comments there too. The boxed-Integer comment wrongly says "long", so I correct it to "int". The bean implementation probably deserves the same names, but that still needs a look. Parameter names do not affect the wire format or the repository ids. Tests only need to confirm that both values still arrive at the bean in the same positions, including null values.